The v2 attachment list UI classes are hard to navigate. State holders, click handlers, mappers and swipe-menu pieces are spread across ad hoc packages like `check_counter`, `item.click` and `item.table`, and some sit at the top of `ui.v2`. Group them by role so each kind of class has an obvious home.

The current folder title is also exposed as a mutable `String` flow. Any consumer can write to it, and it cannot say "no folder". It should be read-only and nullable at the list root. Existing list views must keep showing and clearing the folder title as they do today.

`AttachmentListComponentView` imports the counter state provider and `CheckCounterState` from `ui.v2.check_counter`. It takes `AttachmentVMMapper` from `item` and the click handlers from `item.click`. `AttachmentSwipeConfig` comes from `item.table`. `CurrentFolderViewModel` and `AttachmentStateProvider` are not imported at all, probably because this view shares their old package. I am regrouping by role:
- `state`, with `state.counter` for the check counter
- `handler` for click and control-button handlers
- `pattern` for the view-model mapper
- `swipe_menu` for swipe configuration

Once `CurrentFolderViewModel` and `AttachmentStateProvider` live in `state`, the view has to import them explicitly. `previewVM` stays under `item`, so only the moved types need new imports. The mode interface still pulls `AttachmentStateProvider` from the old location, so that reference needs a look before the move is complete.

The view collects `currentFolderViewModel.currentFolderTitle` in two places. The first collector clears the list to `Plain(emptyList())` and hides the stub. The second writes the value into `binding.title.text` and toggles visibility based on the folder view and a blank check. The interface now exposes `currentFolderTitleState` as `StateFlow<String?>`, null at the root, and `AttachmentListSupervisorMode` delegates that property to its view mode. Both collectors switch to the new name.

I keep the interface read-only instead of leaving a `MutableStateFlow`, because only the mode that owns the folder should change it. Assigning a null title to the `TextView` is fine. The visibility check must treat null the same as blank, and that needs a look, since a plain `isBlank` will not compile against a nullable value.

A `StateFlow` replays its current value on collection. The clearing collector therefore still empties the list once on subscription, just as it did with the mutable flow.

Tests should pin down three things. At the root, a null title hides the title view. A non-blank title shows it when the folder view is enabled. Each new title emission clears the list and hides the stub until fresh data arrives.